The NmeaSession constructor calls its device parameter "passive" and its login parameter "active". Those names don't match the fields they fill or what the javadoc says they are, so callers and readers can't easily tell which argument is which. The parameters should be named clearly, with no change in behavior.

Right now the constructor takes a DuplexDevice called passive and a Connection called active. It passes passive to the NmeaDispatcher super constructor, assigns it to this.connection, and assigns active to this.loginConnection. The javadoc describes them as "device connection" and "login connection". So the names passive and active are unclear: they don't say which one is the device and which one handles login, and they don't match the fields. Renaming the parameters to connection and loginConnection makes them match the fields and the descriptions.

This is a pure rename. The parameter types and their order stay the same, so callers probably need no changes. I'll keep the super call and the field assignments doing exactly what they do now. Because the parameters will shadow the fields, the assignments have to use the this. prefix, and they already do. The @param tags have to be renamed along with the parameters. No new test is needed. Existing tests that construct NmeaSession should still pass, and that confirms the arguments still go to the same fields.